The score fields on GameScreen have misleading names. `pendingCount` actually holds the current round's points, and `tileSide` holds the practice-round points. Code that reads them in several classes is hard to follow. The fields need names that say what they hold, and game behaviour must not change.

Today `GameScreen.pendingCount` is the value the player sees as points. ScoreText.showPoints prints it, TutorialController assigns the achievement value to it, storeTopScoreIfHigher saves it, and TileBoard uses it to ease drop speed. `tileSide` counts practice points. The round ends at 12, showPracticeText shows 12 minus it, and HighScoreTable and GameOverScreen use it as the practice score. Neither name matches what the field holds. TileBoard's comment even describes "pending" items, which hides the fact that the value is points. I'll rename them to `points` and `practicePoints`. A pure rename is the least risky fix. Adding getters or merging the two fields would change behaviour, because showPracticeText deliberately sets points equal to the pre-incremented practice count.

Every reader and writer has to follow the rename. That covers GameScreen's reset, ScoreText, TutorialText, TutorialController, GameSettings, HighScoreTable, GameOverScreen and TileBoard. Comments and Javadoc that mention the old names need updating too. Initial values stay as they are: `practicePoints` starts at 0 and `points` has no initializer. A test only needs to confirm that it compiles and that practice still ends at 12 with the same displayed text.